The article list query prepares and binds its SQLite statement through cryptic single-letter calls (`a0`, `c`). This makes the binding logic hard to read and check against the SQL placeholders. It should use the descriptively named prepare and bind-long calls that other DAO queries are moving to.

Right now the query calls `connection.a0(sql)` to get a `SQLiteStatement`. It binds 800 to placeholder 1 with `statement.c`. Each id goes to positions 2 onward, and 0 goes to position `idCount + 2`. So with three ids, positions 2 to 4 hold the ids and 5 holds 0. Reading that through `c(...)` forces me to remember that `c` means bind-long. I'm swapping in `prepare` and `bindLong`, which match how the card DAO query and the template function read elsewhere. The bound values and positions stay exactly as they are, so behaviour should not change.

I'm leaving `statement.X()` for the row step alone for now. Its meaning is still unclear and it needs its own look. A test should pin the binding layout. That means 800 at position 1, ids in order, and a trailing 0 right after the last id. It should also confirm the row columns 0 to 23 still map correctly, including with an empty id list, where the 0 lands at position 2.